Ads removed from the cache pool for a particular scene are not actually removed from that scene's list, so the same ad can be handed out again. Separately, picking the highest-priced ad reads and indexes the scene list partly outside the lock, which races with concurrent cleanup and removal. Both paths need to be consistent under concurrency.

The remove path, under `lock`, calls `originList.remove(result)`. But `getHighestAd` reads from `sceneAdsMap[scene]`, so removing only from `originList` leaves the entry in the per-scene list, and it can be served again. The fix is to remove from `sceneAdsMap[scene]`, using a null-safe call in case the scene has no list. Matching stays by `TaskResult` equality, and no `EntryListener` is notified. Whether `originList` also has to drop the entry, and whether anything still relies on it, needs a look.

In `getHighestAd`, the list is fetched and checked for emptiness before the lock. Only `cleanExpired` runs inside `synchronized(lock)`, and the `when(cacheScene)` filtering and indexing run after the lock is released. Another thread can shrink the list between the cleanup and `list[list.size - ...]`. That means an index error or the wrong entry. I'll move the lookup inside the lock, returning null if the scene is missing, and wrap the whole `when` in it. This is simpler than copying the list, and it keeps selection consistent with the cleanup. A list that becomes empty after cleanup should still fall through to the existing `isNotEmpty`-style guards in each branch; those need checking. Tests should pin down two things: a removed result is never returned for its scene, and concurrent remove plus `getHighestAd` never throws.